When an admin runs the land-protection admin create command and the field placement is refused, the block at the admin's position stays replaced by the held item's type. A refused attempt should leave the world unchanged, with the original block restored.

Right now the command takes the block at the player's location and sets its type to the main-hand item's material. That material is what selects the field type. Then it calls FieldPlaceAttemptHandler.handlePlace with bypass true. If that returns true, the field is created and ownership may be reassigned. If it returns false, nothing undoes the setType, so the admin is left with a stray block of the held type in place of whatever was there, possibly air or something valuable.

I'll capture the block's BlockState before changing its type and call update(true) on it in the failure branch. Forcing the update restores the type and data even though the type now differs. I don't want to reorder things to avoid setType, because handlePlace expects the block to already have the field's material. The handler also needs a look: with bypass set, the max-fields message shouldn't go to the admin. A test should confirm that a refused placement restores the original block and a successful one keeps the field block.